When the online parameters change but the set of main-page entries stays the same, the sidebar keeps showing stale config objects. The cached main configs should reflect the latest online values on every refresh, so the sidebar and entry data stay current.

Right now the refresh method builds a fresh map with initMainConfigsInternal, compares its key set against mMainConfigs, and replaces the cache only when the keys differ. When the keys match, it keeps the old MainConfig objects even if their values changed. In the mismatch case it also calls initMainConfigsInternal a second time and discards the first result. The comment next to the assignment already says the goal is real-time updates of the sidebar list and online parameter entities, and the key-set check defeats that for same-key value changes.

The simplest fix is to assign the freshly built map every time. A value-equality check would need equals on MainConfig, which I would have to verify first. The extra allocation per call looks cheap. Separately, I am making mIns volatile so the lazily created singleton is published correctly across threads. A test should confirm that a value changed under an unchanged key appears in the returned configs.